The avatar lookup helpers in CommonViewHelper, and the matching nickname and name-colour lookups in UserRemarkViewModel, all use the same wordy pattern: copy the map entry into a throwaway local, then read one field from it. Please tidy these into direct lookups. Behaviour must not change at all, including the rule that a user present in the map wins even when their value there is null.

Each getUpdateAvatar overload checks containsKey for the user's name and, when the key is there, stores map[name] in a local called item and returns item?.headImg. Otherwise it falls back to the entity's own headImg. The msg overload assigns into url rather than returning early. UserRemarkViewModel repeats this with userInfo and nickName or nameColor. The locals add nothing, so I will chain the safe call straight onto the index, as in map[name]?.headImg. I considered collapsing everything to map?.get(name)?.headImg ?: fallback, but I am rejecting that. The existing comments say a present key with a null value must return null, and the nameColor comment says a missing user gives "" while a present user with a null colour gives null. An elvis operator would erase both distinctions, so the containsKey branch stays exactly as it is.

The edge cases are a null map, a null user name used as a key, a key mapped to a null RUserInfo, and an entry whose field is null. None of these should change. A test should pin down each case: with the key absent, the fallback is returned. With the key present and a null value or null field, null is returned.